The method that splits a multi-day event into per-day parts is hard to read and review. Its local variables have names that say nothing or mislead. `utz` holds the event's end time, and `sdf` holds the start time but looks like a date formatter. The copies it builds are called `eve`, `eTmp` and `sdfTmp`. Anyone changing the split rules has to decode each name before trusting the logic. I want names that say what each value is: the start and end in the event's zone, the end of the first day, and the first, middle and last parts. Behaviour must not change.

The method converts `endDate` and `effectiveStartDate` into `DateTime` values in the event's zone. For Veltaza all-day items, both are snapped to the start of the day after adding 13 hours. It counts `eventLen` and sets `restDst` when the end has any non-zero time component. Then it splits only when the start and end fall on different days of the year and the start comes first. The first part runs from the start to 23:59 of that day. Middle parts are added in a loop until the day of `targetDue` is reached. A closing part is added for timed events when `restDst` is set. In the else branch the event keeps its zoned start and end as its multi-day bounds.

The trouble is purely in the names. `utz` reads like a UTC or time-zone object, but it is the end instant in the event zone. `sdf` suggests a `SimpleDateFormat`, but it is the zoned start. `sdfUtm` is the 23:59 cutoff of the first day. `localSdf` is the cursor walking day by day. `eve`, `eTmp` and `sdfTmp` are the first, middle and closing copies. The existing comments already explain the parts in words like "first part", "middle parts" and "closing part". The code should use the same vocabulary so the comments and the identifiers line up.

I'm keeping this to a rename and not restructuring the method, for example by pulling out a helper that builds a part, even though the repeated `setMultiDayStartMillis`/`setMultiDayEndMillis` calls invite one. Mixing a refactor of structure with a rename makes it much harder to confirm that nothing moved. The splitting rules have subtle cases: the Veltaza 13-hour snap, the `eventLen >= 1` increment, and the closing part depending on `restDst`. Those deserve their own careful change if they are touched at all. So `startInZone`, `endInZone`, `firstDayEnd`, `dayStart`, `firstPart`, `middlePart` and `lastPart` replace the old names one for one. `restDst`, `targetDue`, `part`, `startM`, `plus`, `startS`, `localStartTmp` and `localEndTmp` stay as they are.

The main risk with a rename inside a class this large is shadowing. The new local names must not collide with properties or other locals the method already reads. `dayStart` and `firstPart` in particular need a check against members of `Event24Me` and its supertypes, so that an unqualified reference still resolves the same way. `endMillis` and `getStartMillis()` are members used alongside these locals, and their meaning must stay untouched. I also need every use of each old name to change, including the else branch that sets the multi-day bounds from the start and end. Otherwise the code won't compile, or worse, it picks up a similarly named member.

Nothing outside the method should need editing, since all of these are locals. The comments mention `restDst` and `targetDue`, which keep their names. The remark that the last part's label is overwritten with agendaUntil "at 1273" points at a line elsewhere. The rename doesn't change that, but it probably deserves a look later, since line numbers drift.

A test should pin down that output is identical before and after. For a timed event spanning three days with a non-midnight end, I'd check the number of parts, each part's start and end millis, the day labels, and the agenda labels: agendaTime on the first, blank on the middle. A timed event ending exactly at midnight should produce no closing part. A multi-day Veltaza all-day item should yield a part for its last calendar day. A same-day event should come back whole, with multi-day bounds equal to its zoned start and end.